When Android rebuilds the podcast player page on its own, for example after the activity is recreated or the process is restarted, the page loses the track it was showing. The track, the list it belongs to, its URL, the download flag and the page to go back to are all gone. The page then cannot show or control that track. The same problem affects the music player page. A rebuilt podcast page should come back on the same track, with the same back target, and fill in its details as it does the first time.

Today setModel only copies hobbies_v2, modelParent, URL and startDownload into plain fields, and setBack does the same with backPage. When the fragment manager rebuilds FragPodcast, it uses the no-argument constructor and never calls setModel again, so all of these fields are null or default. The class comment already says hobbies_v2 is read in style(), Clicks() and onCreateView. A rebuilt page therefore probably fails with a null dereference or shows an empty player.

The fragment arguments Bundle is the natural place for these values. The framework saves and restores it with the fragment, so I do not have to manage onSaveInstanceState myself. setModel will build that Bundle. Hobbies_V2 must implement Serializable to go into it. The list is copied into an ArrayList, because the caller's List may not be serializable, and null is kept as null. setBack writes backPage into the arguments only when they already exist, which fits the usual setModel(...).setBack(...) chain. A small restore step reads everything back, but only when hobbies_v2 is still null. That way a normally created page keeps the live objects it was handed rather than deserialized copies, and a missing backPage falls back to "". I call it at the top of onCreateView, before style() and Clicks() run. FragMusic gets the same treatment, with its restore in onCreate.

Tests should start a track on each page, recreate the activity through the controller, and check two things: the current page is still the same fragment type, and it shows the track's title. For the podcast, the title only appears once the details come from the server, so the test must wait for it. The harness should also stop unbind from triggering onServiceDisconnected, matching real devices.